The course module no longer compiles. The request-parameter builders in CourseApi now expect non-null values for identifiers, beans and similar required inputs, and several flags and accessors on LoginManager and the course beans are now called as functions. CourseService and the course screens still pass nullable values and read those members as properties. The build needs to work again. CourseService's public method signatures should stay as they are, so callers across the app do not all have to change at once, and requests built from non-null input should carry the same parameters as before.

CourseService is a thin layer. Each suspend method takes mostly nullable arguments (String?, bean?, List?, File?), hands them to a CourseApi builder that produces a parameter map or body, and sends that to the matching courseApi endpoint. For many of these builders the required arguments now have non-null types, so passing a String? or a SingleCourseEditBean? no longer type-checks. The builders affected include createGetCourseDetailParams, createEditSingleCourseParams, editSchedule, createAddCourseSendMaterial, createGetRoomListParams and editAttendanceParams. The same shift appears in other files: LoginManager.isCanSetAudioCourse, isMySelfOrg and isCanCreateWebCourse are functions now, and so are isOrgCanEdit and isPayForCommuniaction on the detail bean and getStudents on CourseCreateBean. Those call sites need parentheses.

One fix would be to make the service parameters non-null. That is the cleaner end state, but every caller in activities, fragments and view models would have to prove non-nullness first, and the change would spread well beyond this layer. Another fix would be to default with ?: "" or an empty list. That would quietly send empty ids to the server and change what requests look like, which is worse than failing. So I keep the signatures nullable and assert with !! exactly where a builder now demands a non-null value. Arguments the builders still accept as nullable stay untouched: sortOrder, courseScheduleStatus, isByStand, the three replacement participant lists, score, voices, offset, the attendance strings and tmpImageUrl, and LoginManager.userId and userToken. I add an assertion only where the compiler requires one. That is why getCoursesForLecturer paging asserts pageSize and not page, and why requestScheduleAttendance leaves its Int paging values alone.

The behavioural edge is null input. A caller that passes null now gets a NullPointerException inside the suspend function, before any request is made. It no longer reaches the builder with a null. Presumably callers run these inside coroutine scopes with error handling. I should check whether any screen routinely passes a possibly-null id, for example mCourseScheduleId before it is set, and see whether that path now crashes instead of failing a request. Month queries need the same check, because startData is now asserted.

Some comments become misleading. getSearchCourse says key is forwarded unchanged "including when it is null or empty", and that is false once key is asserted, so I should reword it to say empty is still forwarded and null is rejected. The comment on evaluateStudent about a null score is still true, because score stays nullable. The comment on requestEditCourseStudent about forwarding courseScheduleIds unchanged still holds for non-null values.

Outside this file, all uses of LoginManager flags and bean accessors that became functions have to switch to calls. That covers CourseCreateMoreSettingActivity, CourseCreateNew2Fragment, CoursePayClickListener, CourseEditNew2Activity and the students read inside CourseApi's create-course builder. Other screens are probably affected too, and I will rely on the compiler to find them. I also need to keep the pay toggle's logic intact: it still writes the inverse of isPayForCommuniaction() into the edit bean.

For tests, a null call still compiling proves little. The tests should pin down two things. First, with non-null arguments each service method builds the same map as before and reaches the same endpoint. That matters most where the endpoint and builder are paired unusually: editClassCourse goes to editSingleClassCourse, editSchedule to editSingleCourse, and both material branches to changeCourseMateril2. Second, a null in a required argument throws NullPointerException without calling courseApi, while a null in an optional one such as score or sortOrder still goes through.